Two spots in the boxing game canvas are hard to read because of meaningless local names. The colour-adjust helper splits a colour into red, green and blue, then does all of its clamping on separate variables called i, j and k. The save routine builds its record from strings called str1, str2 and str3. A reader has to trace each one back to learn which channel or which part of the save record it holds. Rename these locals so they describe their contents. Behaviour and the saved byte layout must stay exactly the same, since existing saves have to keep loading.

The colour helper already pulls the three channels into red, green and blue. It then copies each one, plus amount, into i, j and k, clamps those to the range 0 to 255, and packs them with packRgb. The original channel variables are never used again after the copy, so the extra names only add noise. I'll do the addition in place on red, green and blue and clamp those directly. Order of operations and bounds stay the same: each channel has amount added, is capped at 255, then floored at 0. So the packed result cannot change. I could pull the clamp into a small helper, but that goes beyond renaming, and keeping the shape of the existing code makes it easy to check that nothing changed.

In the save routine, str1 collects one '0' or '1' per locked flag. str2 collects each ladder entry padded to two digits. str3 collects the three stats per entry, each padded to three digits. The comment above the write already describes this layout, so names that match it make the code agree with the comment. lockFlags, ladderDigits and statDigits fit. Joining the three strings in that order must stay unchanged, because loadGame reads the record back in the same sequence. If the order changes, old saves would be misread.

This is a pure rename. It introduces no new identifiers that other code sees, and nothing else in the project needs to change. The loop still counts by Boxer.locked.length and indexes ladder and stats by the same i. The comment's note that the three arrays must have matching lengths is therefore still true, and I'm leaving that assumption untouched.

A test should check that the colour helper gives the same packed value as before for normal, overflowing and underflowing amounts. The cases that matter most are channels pushed past 255 and pushed below 0. For saving, a round trip is enough: write a known set of locked flags, ladder positions and stats, then confirm the record's bytes follow the documented layout and that loadGame restores identical values.